The click handling and activity code does its null checks, equality checks and "field not yet set" failures through a helper class, B2.f, whose single-letter methods (e, g, a, b, d) say nothing about what they do. That makes the login, bill-details, settings, photo and image-viewer handlers hard to read and review. It also leaves unclear what a crash report will look like when a view field is used before it is set. These calls should use the standard Kotlin runtime checks, with the same property and parameter names in their messages, in every file that uses the helper.

Today each branch of ActivityClickListener.onClick casts the target activity and passes it to B2.f.e with the label "this$0". It reads lateinit-style fields such as etCustomerLocation, userNameField, passwordField, rememberCheckBox and pickCamera. When one of those is null it calls B2.f.g with a field name like "et_user_name" and then does `throw null`. The login branch also compares the stored name and password hash with B2.f.a. From the way the calls are used, e is probably a non-null parameter check, g probably throws an uninitialized-property error naming the field, and a is probably a null-tolerant equality. None of that shows in the names, and that is the problem.

Kotlin's own runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNull and checkNotNullExpressionValue. I'll map each helper call to its Intrinsics counterpart and keep the string arguments exactly as they are, so any message text stays the same. I'm not wrapping B2.f in a well-named facade or renaming its methods. That would leave a second copy of runtime logic in the project for no benefit, and the other files that call the helper would still need touching anyway.

In this file the calls are fully qualified, so I only need to add the Intrinsics import. In SettingsActivity and BillsPayActivity the helper comes in through an `import B2.f`, and calls are written as f.g, f.b and f.d. There I replace that import, but BillsPayActivity still imports B2.j_2, so the B2 package itself stays. SettingsSaveListener needs the same treatment for its "$settings" and "this$0" checks and its "tv_company_name" failure. The doc comment on SettingsActivity's getters mentions f.g by name and must be updated, or it will describe code that no longer exists. Other files probably use the helper too, so I'll search the whole project for remaining B2.f references before I'm done.

There are a few edge cases. The `throw null` after each uninitialized-property call has to stay: the Java compiler doesn't know the call never returns, and without it the getters won't compile for lack of a return. areEqual must treat null on either side the way the current comparison probably does, because list.get(0) comes from a file read and could in principle be anything. The hashed/unhashed choice between index 2 and index 1 stays as it is. The checks on "this$0" and on the read-back strings should never fire in practice, but replacing them keeps any failure the same kind of failure rather than dropping it. I'll still compare the exception types B2.f threw against the Intrinsics ones, in case any caller catches a specific type.

Since the messages are carried over unchanged, anything that matches on the field name should keep working. Whether the exception class is exactly the same as before needs a check against B2.f's body, and I'll note the answer if it differs.

A test should cover the login handler with userNameField left null and assert that it throws an UninitializedPropertyAccessException whose message contains "et_user_name". It should also cover a login file whose stored name and hash match, and one where they don't, to confirm that areEqual gives the same accept/reject result as before. For SettingsActivity, calling getRb_gb before onCreate should throw and name "rb_gb".